The project timeline page in the project detail screen is out of step with the rest of the app. It still calls the older loading wrapper, the separate resource module, the pixel-based padding and scaling helpers, and older theme, router, view-model and timeline parameter names, so it no longer lines up with the shared APIs the other screens use and will not build against them. Please bring this page onto the current shared layout, theme, resource and navigation APIs. Loading, error-with-retry, the abort-info banner, file preview and the scroll-to-footer behaviour must all work as they do today.

The page has three parts. `ProjectTimeLinePage` wraps `PageContent` in `AppLoadableStateful`, which is driven by `pageState.loadState` and `pageState.errorMessage`. Its state changes go to `pageState.updateLoadState` and its retry calls `pageState.loadTimelines(orderDetail.id)`. `PageContent` is a padded `LazyColumn` that walks `timelineSections` and renders `OrderTimelinePage` for the PROCESS step, with a one-pixel-high footer spacer at the end. The first-load scroll depends on that spacer being the last item. `AbortInfo` is a clickable bordered row that opens the abort detail through `ProjectDetailRouter.openOrderAbortDetail`.

The page is being moved onto the shared building blocks the rest of the app uses: `AppLoadable`, the app's own `com.netease.huajia.R`, and `AppTheme` with its `text` and `textAlphaOnBackground` tokens. The old names probably no longer exist or no longer match, so every call site in this file has to follow. Almost all of the work is renaming. The important part is that each argument still lands on the parameter that has the same meaning.

For the loading wrapper, `loadState` maps to `state`, `errorMsg` to `errorWithRetryText`, `onLoadStateChange` to `updateState`, and `onRetry` to `performLoad`. I still need to check whether `AppLoadable` calls `performLoad` on the initial load as well as on retry. If it does, triggering `getOrderTimelines` from elsewhere too could fetch twice. The state object's methods become `updateState` and `getOrderTimelines`. I am relying on `ProjectTimeLineState` and the view model exposing those names, and that still needs confirming. The same goes for `previewOrderFiles`, which now takes `orderDetail`, `orderFile`, `orderFiles` and `index`, and for `OrderTimelinePage`, which now takes `canPreviewImage` and `onArtworkViewClick`. The lambdas passed in stay the same. I need to make sure `canPreviewImage` keeps the same boolean contract that `isFileAvailable` has. The router call becomes `abortId` and `sourcePage`, and the source is still `ORDER_DETAIL_PAGE`.

For the visual helpers, I am replacing `paddingPx(8)` and `paddingPx(12)` with standard `padding(8.dp)` and `padding(12.dp)`, and `1.dpScaled` with `1.dp`. I could keep the pixel helpers with a local shim, but that would keep the page tied to a module the other screens have left. Plain dp also matches how the `border(1.dp, …)` in this same row is already written. This may change sizes slightly if the old helpers scaled differently, and that is worth checking on a device. The footer only needs to stay non-zero in height and remain the last item, so the scroll target still works. The body style becomes `AppTheme.text.body2` and the secondary alpha becomes `textAlphaOnBackground.secondary`. The arrow icon comes from `R.drawable.ic_arrow_right` in the app's resources, and I have to confirm that drawable exists there.

Once the helpers are no longer used, I drop the `compose.dpScaled` and `compose.paddingPx` imports and switch the `R` import. I also have to make sure `androidx.compose.foundation.layout.padding` and `dp` are imported. Nothing changes in the section order or in the `label.isNotEmpty()` check in `AbortInfo`.

To verify, I would check that the page compiles and behaves the same. A failed load should show the error message, and retry should call `getOrderTimelines` with the order id. Tapping the abort banner should open abort detail with the order-detail source. Tapping a previewable file should call `previewOrderFiles` with the right index. On first load the list should still scroll to the footer. A null `orderDetail` should still render nothing.